The scan screen's onCreate casts every findViewById result explicitly, which is noisy and redundant on current SDKs. The scanner animation is also created as a throwaway local, so nothing outside onCreate can reach it to stop or restart it. The view lookups should read cleanly, and the running animation should stay reachable for the activity's lifetime.

Right now onCreate looks up myView, mScanner and xrayImage with explicit ScrollView and ImageView casts. It then loads R.anim.anim into a local Animation and starts it on mScanner. Once onCreate returns, that Animation object can't be reached, so no other lifecycle method can cancel or inspect it. The casts are redundant if the project compiles against an SDK where findViewById is generic. The target type then comes from the field declarations, which are presumably ScrollView and ImageView already. I still need to confirm the compile SDK supports this before I drop the casts.

For the animation, I'll store it in an instance field rather than reloading it wherever it's needed. That keeps one object tied to what mScanner is actually running. I have to declare that Animation field on the class. The point is probably to let onPause or onDestroy cancel it, alongside the existing removal of rateTask. A test should check that the activity still inflates all three views with the right types, and that after onCreate the scanner has a non-null animation equal to the stored one.